On a fresh launch the QR pay page does not redraw its code on the periodic refresh broadcast, and gate entry/exit dialogs do not appear. The same happens after switching city and back. The code should refresh and the entry/exit dialogs should show in both cases.

The page keeps one static qrReceiver for all instances. A new receiver is registered only while that field is null, and the field is cleared when the page is hidden. As things stand, the view setup path resets isPageReady and calls initViews without registering the receiver. So on a cold start the first instance probably never listens for refresh or gate messages until it has been hidden and shown again. onDestroy cancels qrRefreshTask but leaves the receiver registered and the static field set. When a city switch rebuilds the fragment, the new instance sees a non-null field and skips registration, while the old receiver stays bound to a dead page.

My fix is to register right after initViews. In onDestroy, when isReceiverRegistered is set, I unregister qrReceiver and null it, so the next instance can register its own. I still need to check that registerQrReceiver guards against registering twice and that the flag is kept in step.

The test should start from the launcher with the static field and city list cleared. It should check that the refresh broadcast swaps the QR drawable and that the entry and exit dialogs appear. Then it should run the same checks again after switching city and back.